The dump methods in WebApp_2_3ParserDumper are hard to read wherever they loop over repeated children. Each of these methods copies prefix into a pointless local, and it names its arrays arrOfElement, arrOfElement1 up to arrOfElement15. In the large web-app dump method, that makes it tedious to see which loop handles filters, servlets, EJB refs and so on. I want these loops tidied: arrays named after the element they hold, and the redundant prefix copy gone. The printed output, its order and its indentation must stay exactly as they are today, because people compare dumps.

Every dump method in this class that handles repeated child elements follows the same pattern. It first prints the header, the id attribute and the optional single children. Then it assigns prefix to a local called prefixTmp that is never modified. Next it fetches each child array into a variable called arrOfElement with a numeric suffix, and loops over it, calling the matching dump method with prefixTmp. The pattern appears in the role-name, filter, security-constraint, servlet, web-app, web-resource-collection and welcome-file-list dumpers. In the web-app dumper the suffix runs from none up to 15, across context params, filters, filter mappings, listeners, servlets, servlet mappings, mime mappings, error pages, taglibs, resource env refs, resource refs, security constraints, security roles, env entries, EJB refs and EJB local refs.

There is no functional problem; the issue is readability. prefixTmp is an alias that never diverges from prefix, so it suggests an indentation change that does not happen. The numbered array names force a reader to match each number to its getter. I will rename each array after its element, for example contextParam, filter, servlet, ejbLocalRef, initParam and securityRoleRef. I will drop prefixTmp and pass prefix directly. In the servlet dumper, the init-param and security-role-ref loops shared prefixTmp, and both will now use prefix.

The code also hints at another route: it could be collapsed further with enhanced for loops or a generic helper that takes an array and a callback. I will not do that here. Keeping the indexed loops leaves the structure identical to the surrounding methods, which keeps this a pure rename. Each dump method takes a specific data type, so a shared helper would need functional interfaces or reflection. That would be more churn than the readability gain justifies. Java allows a local named filter or servlet even though methods dumpFilter and dumpServlet exist, since they live in separate namespaces. I still need to check that no new name clashes with an existing local or parameter in the same method. data and prefix are the only parameters, so the new names are fine.

Edge cases stay as they are. The arrays are still dereferenced without a null check, so a null from any getter still throws, and an empty array still prints nothing. The call order in the web-app dumper does not change: context params before filters, and EJB local refs last. Each method still ends with its System.out.println(). The comments about non-null arrays and indentation remain accurate after the rename. The comment in the security-constraint dumper says each collection adds four spaces for its own URL patterns and HTTP methods. That happens inside dumpWebResourceCollection, if anywhere, not in this loop, so the rename does not touch it.

Nothing outside this file needs to change. The locals are method-scoped and the public method signatures stay the same, so no caller is affected. I should still scan for other methods in the file with the same prefixTmp pattern. If I rename only some of them, the inconsistency persists.

A test should pin down that the output is byte-for-byte unchanged. The best approach is to capture System.out while dumping a web-app with several of each repeated element. That means multiple servlets carrying both init params and security role refs, plus security constraints with multiple web resource collections, URL patterns and HTTP methods. The test should compare the capture against a stored expected dump, checking section order, indentation and trailing blank lines. A second case with all arrays empty should confirm that only headers, ids and blank lines appear.